AttachmentViewModel still calls static helpers and uses field names that the rest of the app is moving away from. The file name for an uploaded attachment is looked up through a UiUtils call, and the offline network state is built with a `msg` field. It should follow the shared utilities and the ZSNetworkState shape used everywhere else, so the module keeps compiling and stays consistent.

Today the view model builds the multipart "file" part by calling UiUtils.getFileName(uri, getApplication()). When there is no connection, it posts a ZSNetworkState with status NO_INTERNET and passes the no_internet_connection string as `msg`. Across the project, UiUtils helpers are being replaced by extension functions (formatRelativeDate on a time value, createColorStateDrawable, and similar). So the UiUtils import here probably no longer resolves, and the ZSNetworkState parameter is probably named `message` now. The file-name helper is used here as an extension on Uri.

I will import the getFileName extension, call it as uri.getFileName(getApplication()), and rename the named argument to `message`. I keep using named arguments instead of positional ones, so the call cannot quietly bind to the wrong slot. The behaviour should not change: the same file name for the form part, and the same offline status and text. A test should check that the upload part carries the resolved display name and that the offline path posts NO_INTERNET with the expected message. Other call sites of `msg` or UiUtils still need a look.